Policy file analysis breaks when a policy file name has no dot: taking the policy number throws and stops the run. Such a file should still be handled, with the whole name used as the policy number. Also, the error record logged for a file name containing Chinese characters should carry the offending file name so it can be traced.

Right now loanPolicy comes from policFileName.substring(0, policFileName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, so one badly named file halts processing before the later check that names end with ".pdf" ever runs. I'll guard with indexOf(".") < 0 and fall back to the full name. That keeps the existing "up to the first dot" rule for normal names, and it lets the dotless file go on to the existing clean-up branch for non-.pdf files rather than crashing. I prefer this to catching the exception, since the cause is known and cheap to test.

In the Chinese-file-name branch, I count earlier errors by fileName through countByApplySeqAndStates, but logErrorInfoVo never gets its applySeq set there. So the saved row probably isn't matched by that count, and the limit of fewer than 3 may never stop new records. I'll set applySeq to fileName before the other fields. Tests should check that a dotless name gives loanPolicy equal to the name, that "P123.pdf" still gives "P123", and that repeated Chinese-name errors stop once the count reaches 3.